The matching history entry in the chat screen's side drawer should be for premium members only, and nothing checks that it is. A non-premium user who taps the entry should be sent to the payment screen and shown the message "This feature is for premium members." The history should not open. A premium user should go straight to the matching history. This matters because it is a paid feature, and the gate could quietly break without anyone noticing.

The list tests already cover the mailbox, the favorites tabs and the matching history. The history test builds MatchingHistoryActivity directly and waits for "Gil" and "Hana" in its recycler view, so it never goes through the drawer where users reach it. I want a test that starts from the real entry point. It builds ChattingActivity, finds the single DrawerFragment among the support fragments, and clicks its bodyText entry, which is probably the history item. Then it checks where the user ends up. The gate logic lives elsewhere and still needs a look to confirm it sits on that click path. The test pins the outcome, not how the gate works.

The launch may happen asynchronously, so a single read of nextStartedActivity could miss it. Instead, inside idleUntil I drain every started intent into a list of class names until the expected one shows up. That also collects anything else started along the way, so I can check that MatchingHistoryActivity was never launched for the non-premium user, not just that PaymentActivity was. Then I check the latest toast text. Next I flip premium to true on the same user and click again, and the history has to open. People.me() is probably shared across tests, so I reset premium to false in a finally block so no other test starts as premium. I also update the class comment to say the history is premium only and reached from the drawer.